The media list row type is called `Item8`, a name that says nothing about what it holds. I'd like it renamed to `MediaListItem`, consistently across the bean, the view model, the activity, the adapters and the click listener. That way readers can tell what a media list entry is.

The media list bean is a Kotlin data class named `Item8`. `Data.list` holds these entries, `MediaListViewModel` parses into them, `MediaListActivity` builds playback queues from them, and `MediaListAdapter` binds them. In this click listener, case 3 casts `this.data` to `Item8` and passes it to `Item8Adapter.onItemClick`. The name is unclear and hides what the type means. Renaming the class means every reference has to follow, or the build breaks. That covers imports, generic parameters, `filterIsInstance`, the `::class.java` used by Gson, and casts like the one here.

This is a pure rename. Field names such as `album`, `cover_img` and `play_url` stay as they are, so Gson's JSON mapping is unaffected. I'm only changing the type. `Item8Adapter` and `Item8ViewHolder` keep their names here. Renaming them too probably deserves a separate look. For testing, a compile check covers most of it. Tapping a case-3 item should still invoke `onItemClick` with the same object, with no `ClassCastException`.